On Android 12 and later, message notifications break: building a notification with reply, mark-as-read, snooze or mute actions, or with a tap or dismiss intent, fails because no mutability is declared for those intents. Group chat notifications also misbehave. When a group chat stops being unread its notification does not go away. Snoozing a group chat rebuilds the notification from the wrong data. Clearing notifications for SMS walks the IM map instead of the SMS one. A summary for a single conversation can crash when that conversation is no longer found. Notifications should work and clean up correctly on current Android versions.

Every PendingIntent in this class is created today with only FLAG_UPDATE_CURRENT, with 0, or with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so these calls fail. The FLAG_ACTIVITY_NEW_TASK case is plainly wrong anyway: it is an Intent flag, and as a PendingIntent flag its value is the same as FLAG_CANCEL_CURRENT. I will give every content intent FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Each delete intent gets FLAG_IMMUTABLE. Mark-as-read, snooze and mute get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The two reply intents are the exception and get FLAG_MUTABLE. The system has to write the RemoteInput text into them, so making them immutable would quietly drop the user's reply. Adding FLAG_UPDATE_CURRENT to the content intents also means extras such as the session key are refreshed when an intent with the same request code is reused.

The group chat cleanup has a more concrete cause. In the diff-update path, removeDiff is also used for diffGroupChats. That method calls cancelUnreadMessages and removes the id from generateChatRoomNotificationId. I suspect that is the wrong id scheme for how group chat notifications are actually posted. The rest of the group chat code, such as the build path that uses SHOW_CHAT_ROOM_EXTRA_ID, seems to key on generateNotificationId(chatRoomId), but I should still check that against the place where they are posted. Rather than bend the shared method, I will add a separate removal for group chats. It cancels the notification with generateNotificationId and drops that id from the UnreadIM entry in NotificationHelper.mActiveNotificationsMap, guarding against a null entry. It then removes the id from mCurrentMessageIdsNotificationMap. The IM and SMS paths stay as they are.

The snooze handling for a group chat currently rebuilds its list from mImData.getUnreadMessagesForConversation. That is IM data, not chat-room data. I will read the list from mCurrentGroupChatNotificationMap instead. The existing null-or-empty early return still covers a chat room with nothing pending.

clearMessagesFromCurrentMap takes an isImType parameter but always iterates mCurrentImNotificationMap. I will pick the IM map or the SMS map based on the flag. When isImType is true I will also clear mCurrentGroupChatNotificationMap, because group chats are counted with IM here. Otherwise, entries left in that map would make the snooze path above rebuild notifications that were already cleared.

In the summary builder, when there is exactly one conversation, getConversationById can return null. That is probably the case when the single entry is a group chat that is not in mImData. I will fall back to the tGroupChat string for the display name instead of crashing. buildReply still uses the platform Notification.Builder without a channel, which does not show anything on Oreo and later. I will switch it to NotificationCompat.Builder with "silent_channel_id". Someone still needs to check that this channel is actually registered somewhere.

For tests, I want to check that each PendingIntent created here reports the right mutability, with reply mutable and everything else immutable. A reply sent from the notification should reach the service with its RemoteInput text. When a group chat leaves the unread set, its notification should be cancelled, and the matching id should disappear from the UnreadIM active map and from the message-id map. Clearing SMS should leave the IM map untouched. A summary for a lone group chat should build without a null pointer.